Three problems in the session and product logging need fixing. The session-time debug log crashes: formatting the elapsed-seconds value with the same four-digit slice used for millisecond timestamps throws on any short number. The stored previous-page time never advances while a session stays open, so the timeout runs from the session's start, not from the last page viewed. Product JSON is built from raw order id, product id and name, so a quote or backslash in any of them corrupts the array sent to the server. Each needs a fix so that logging stays reliable and the data stays usable.

In writeLogST every value goes through Long.toString(...).substring(9, 13). That slice keeps the last four digits of a 13-digit millisecond timestamp, so it works for prev_page_ts and cur_ts. secs is only a few digits long, though, and the slice throws StringIndexOutOfBoundsException. The two timestamps can keep their slice. secs I will write in full, since it is already short and meaningful. In getST, cur_ts is saved to "ppt" first, and then a second savePref with st overwrites it. In the within-timeout branch st is prev_page_ts, so "ppt" never moves forward while a session is alive. The timeout is therefore measured from the first page, not the last. Saving cur_ts there fixes it. st is still computed and returned as before, so only the stored page time changes.

The product array concatenates oid, pid and name straight into quoted JSON strings. I will add a small escaping helper in StringHelper, next to trimFloatZero. It escapes backslashes first and then double quotes, so that escaping the backslashes does not double the backslashes added for the quotes. I will wrap it around String.valueOf so that a null name becomes "null" instead of throwing. cnt and price are numeric and stay unquoted. An empty list still gives "[]".

Tests should cover these cases. A getST call within the timeout must leave "ppt" later than the seeded value. A call past the timeout, and a call with a new av, must also move "ppt" on and store the new av. writeLogST with a small secs value such as 10 must not throw. It is also worth pinning that a product name containing a quote still produces a parseable array.